In the calculator screen, the names around the fingerprint callback and the ad view do not match what they hold. The handler's result listener is called `adManager`, and the ad view's current parent is held in a variable called `dir`. Rename these so the lifecycle code reads correctly, with no change in behaviour.

In `onPause` and `onResume`, the activity checks whether `fingerprintHelper.adManager` is non-null before it stops listening, or before it resets and restarts listening with a `FingerprintResumeCallback`. That field is the handler's `AuthResultListener`, which receives success and failure. It has nothing to do with ads, so the check looks unrelated to fingerprint scanning. The field is being renamed to `listener` in the handler class, along with the `startListening` parameter and the two callback sites. This activity has to follow that rename or it will not compile. The null checks keep the same meaning: only touch scanning if a listener was ever set.

In the ad-holder code, `dir` is the `ViewGroup` returned by `adView.getParent()`. Calling it `parent` makes the early return when it equals `holder`, and the `removeAllViews()` call on it, read naturally. A rename seems better than restructuring the logic, because this is a naming cleanup only. A compile check plus a check that pause and resume still stop and restart scanning should be enough. Any other code that uses `adManager` on the handler probably needs a look.